The test classes' KDoc comments open with tracker labels such as "Issue 7:" or "Job 57:". These labels mean nothing to someone reading the test. The comments should simply state the behaviour each test pins down, with no reference to any job or issue number.

In this file, the comment above MonitorViewsTest starts with "Issue 7:" and the one above ApmListsTest starts with "Job 57:". After the label, each comment already describes the behaviour: the Monitors title's sheet switching to monitor types, and APM Insight Application listing the server's APM applications. The label is the only part that depends on outside context. So I drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched.

I'm not rewording the descriptions, because they read fine on their own. The same prefixes probably appear across the other monitor test files and G2ServerToolsTest, including method-level comments like the terminal and "Poll now" ones. These need the same cleanup so the style stays consistent, and a search for "Job " and "Issue " in the test sources would catch any I miss. Only comments change, so no test needs adding. The existing tests should still compile and run as before.